GetRCP behaves inconsistently when no reference date is given. If the params are missing, the repository gets an empty string. If params exist but their referenceDate is null (as with forSearchRCP(null)), null is passed straight through. Both cases should query the repository the same way, with an empty reference date.

Right now run sends rcpRepository.getRCPData("") when params is null. When params is present it passes params.referenceDate unchanged. The KDoc even records that forSearchRCP(null) differs and passes null on. So two ways of saying "no date" reach the repository as two different values, and depending on how the repository or the network layer treats null, the result may probably differ from the empty-string path. Normalising inside run with params.referenceDate ?: "" makes both cases converge without touching the repository signature or every caller of forSearchRCP. The other option would be to make Params reject or default null at construction. That would change the factory's contract, and other call sites still need a look first.

The KDoc has to be updated so it says forSearchRCP(null) now also yields an empty date. A test should check three things: params null, params with a null referenceDate, and params with a real date. The first two should both call getRCPData(""), and the third should forward the date unchanged.